The class that does the per-ride fare calculation is currently named `Tariff`. That name reads like the tariff definition itself, which sits right next to `TariffRecord` and the tariff subclasses of `Taxometer`. The confusion makes the pricing code hard to follow and easy to misuse. I want the calculation object renamed to say what it is, the running calculation state for one ride, everywhere it is used, including the taxometer factory. The step chains built for each tariff type must stay exactly as they are, and fares must not change.

Right now `Taxometer` keeps a public field `calculator` of type `Tariff`. Its protected constructor takes a `Tariff` and calls `calculator.setPricing(this)`. The factory switches on `tariff.type`, where `tariff` is the configured tariff record, and builds a `new Tariff(tariff)` in every branch. Case 0 chains arrival, multiplier, minimum-fare and max-total steps. It adds a schedule rule when `AppConfig.macScheduleEnabled` is set, then a `FixedPriceRule`. The zone-based path inside the try uses a `FareCalculator` built from polygons and `rate_schedule`. If anything in that path throws, the code falls back to a bare calculator carrying only a `ResetRule`. Cases 1 and 2 wrap a fresh calculator in `IdleTariff` and `TimeChargeTariff`. Case 8 and the default branch build their own chains.

The trouble is the naming. There is `TariffRecord` for the configuration, there are taxometer subclasses called `IdleTariff` and `TimeChargeTariff`, and there is `Tariff` for the object that holds the step chain and the computed values of one ride. Three things all answer to "tariff", and the last one is really a session: it is created per ride from a record and bound to one taxometer. I am renaming it to `RideSession`. The rename has to reach every reference, or the build breaks.

I considered also renaming the `calculator` field, since it holds the session. I am keeping the field name. Subclasses such as `IdleTariff` and `TimeChargeTariff` call methods on `calculator` directly, and renaming the type is enough to end the ambiguity. Changing the field as well would widen the churn for no gain.

In this file the work is mechanical, with one spot that is easy to miss. The local `t` is declared with the class type in case 0. Because it shares the switch scope, it is then reassigned in the zone branch, in case 8 and in the default branch. Only the declaration carries the type, but every `new Tariff(tariff)` call must become `new RideSession(tariff)`, including the `ResetRule` fallback and the two wrapper constructions. The import changes too. Elsewhere, `DistanceRule` declares a local of this type from `values.tariff`, and the subclasses and `FareCalculator` are being touched alongside. I still need to search the whole project for any remaining `Tariff` references, reflection or logging that uses the simple class name, so nothing is left behind.

The test should pin down that behaviour is unchanged. For each `tariff.type` (0, 1, 2, 8 and an unknown value), the factory should produce the same taxometer subclass and the same ordered step chain as before. The schedule rule should appear only when `macScheduleEnabled` is true. A failing zone setup should still fall back to a calculator carrying only `ResetRule`. It is also worth checking that `setPricing` still links the session back to the taxometer it was built for.